The eco-data helper's methods are named after refuels, as in countRefuels, queryRefuelsInPeriod and queryRefuelsInRange, even though they count and query eco records. Next to the refuel repository's own countRefuels, this reads as the same thing and invites mistakes. The eco methods should be named for what they return.

In the item dialog listener, the warning condition calls refuelRepository.countRefuels and ecoManager.countRefuels side by side. The first counts refuels for the car. The second counts eco records. The condition only makes sense if you already know they differ: warn when the car has more than 3 refuels but zero eco records, or when eco records exist but the last refuel is not the last eco record. Sharing a name hides that difference, which is the whole problem. I'm renaming the eco-side methods to countEcos, queryEcosInPeriod and queryEcosInRange. The alternative is renaming the repository method, but that one really does count refuels.

This is a pure rename with no change in behaviour. The eco class itself gets the new names, and every caller has to move with it: BackupRestorer, both statistics fragments and PaymentDialogs, plus probably other callers I still need to search for. A build is the main check. Any existing test of the warning thresholds should pass unchanged.